The class that gets posted on the event bus when the user picks an adjust in the adjust list is named like a task that applies the adjustment, with an execute method. It only announces a selection. Readers of the adapter, the presenter and the fragment get misled. It should be named as the selection event it is.

Today, when the selection in AdjustListAdapter really changes, the adapter constructs an AdjustApplyTask with the chosen Adjust and calls execute(). That method only posts the object to the default EventBus. AdjustFragment subscribes to it on the main thread in a handler already called onSelectAdjustEvent, and it hands the object to AdjustPresenter.selectAdjust, which reads getAdjust() and shows it. Nothing is applied or run in the background. The class's own doc comment says an adjust was picked, so the "task" and "execute" naming is simply wrong. I'm renaming the class to SelectAdjustEvent and execute() to post(). Only the posting behaviour is kept, not anything more, because nothing runs as a task.

This is a pure rename. The same package, constructor argument and getter stay, and so does the EventBus post. Every import and use of the class has to move together: the adapter, the presenter's parameter, and the fragment's @Subscribe handler type. If the subscriber type misses the change, the event goes out with no subscriber and the selection quietly never reaches the presenter. So I'll still grep the project for any other reference to the old name. A test should check that changing the selection posts one event carrying the new Adjust, and that the presenter shows that adjust.